When a scene is shown inside the activity's content and no layout parameters are supplied, it does not keep the position (gravity) it has as a window panel. Also, after the scene's state is restored, the view that had focus does not get focus back. Both should work.

With no supplied params, the content path hands the result of createWindowManagerLayoutParams straight to addContentView. The content frame only honours FrameLayout params, so the window-style params probably get turned into generic ones and the panel's gravity is lost. I build a FrameLayout LayoutParams instead, with WRAP_CONTENT width and height and the gravity taken from the window params, so the window and content paths line up. Params that the caller supplies still pass through unchanged. I have not checked how the window path sizes the panel, so the WRAP_CONTENT choice still needs a look against it.

In the restore block, the code looks up focusedViewId with findViewById and then only resets the id. It never calls requestFocus. I add that call, with a null guard, because the view may not exist in the rebuilt hierarchy. A test should check two things: a scene added without params sits at the panel's gravity, and the previously focused view has focus after a restore.